The process-killing code compares process importance against a bare literal 300 in several places, including MainActivity's safe-kill routine, the widget's kill modes and KillJobService. Readers must lean on nearby comments to learn that 300 means "service". I want these checks to say what they mean in the code itself, with the same kill behaviour, so they stay clear and consistent.

In killAppSafe, on the pre-Lollipop branch, a process that is not this app and not in sysProcess is marked sys only when prInfo.importance is above 300. A comment explains that 300 is IMPORTANCE_SERVICE. The same magic number appears in the widget's mode 1 check and in KillJobService's safe mode. The literal works, but its meaning lives only in comments that could drift from the code. Android already exposes this value as ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE. Using the platform constant is better than a local constant, which would just duplicate it.

The comparison stays strictly greater-than, so IMPORTANCE_SERVICE itself is still spared. The Javadoc and inline comments should refer to the constant by name instead of repeating "300". The Lollipop branch does not use importance, so it needs no change. Each touched file needs ActivityManager imported, which these files probably already have. Behaviour should not change, so a test should pin that a process at exactly IMPORTANCE_SERVICE is not marked for killing and one just above it is.